When the free set of the bounded-variable least-squares solver covers every row of the system, the residual is zero. The reported dual solution should then be all zeros, but today the solver can return nonzero dual values in that case.

In BoundedVariableLeastSquares, rows NPP1..M of the transformed B are the part that no column of set P can reach. The solver computes RNORM from those rows and otherwise resets W to a fresh zero array of length N. The guard tests NPP1-1 <= M. When P fills every row, NPP1 is M+1, and that test still passes. So the solver calls norm over the empty range M+1..M and never resets W. The dual vector probably keeps whatever gradient values it held before. The correct guard is NPP1 <= M. With it, the case with no unreachable rows takes the else branch, W becomes zero, and RNORM stays 0.0.

To test it, I use a single row {-1, 1} with b = {1} and bounds [0, 10]. Here x0 stays at zero, x1 = 1 fits exactly, and P ends up filling the one row. The test checks the solution to 1e-14. It then asserts the dual solution equals {0, 0} exactly, because the reset yields true zeros.